The layout element's equality and update checks rely on a project-local `Equality.areEqual` helper. Elsewhere in the codebase, null-safe equality is moving to the standard Kotlin runtime helper. This class should follow the same convention. It should compare alignment and weightSum the same way as before, so that node updates and element equality keep their current behaviour.

`LayoutElement` currently checks alignment in `equals` with `Equality.areEqual`. It uses the same helper in the update path to compare the node's current alignment and weightSum against this element's values. When a value differs, the element writes the new value to the node. For alignment it also calls `invalidate`. It then sets `changed`, so that `updateNode` is told only once, after all checks. `equals` also compares `fillMaxSize` with `==` and `weightSum` with `.equals`. Other files are switching the same call to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match them. I swap the helper in all three places, add the `Intrinsics` import, and leave the surrounding logic alone. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so for non-null values it should behave the same as before. I still want to confirm that `Equality.areEqual` had no different semantics. The `weightSum.equals` call in `equals` stays as it is, with its existing comment that weightSum must be non-null.

Any remaining callers of `Equality` in files I haven't opened yet still need a look before that helper can be dropped.

A test should pin down three things:
- Two elements with equal alignment, `fillMaxSize` and weightSum compare equal.
- A differing alignment causes `invalidate` and sets `changed`.
- Setting an identical weightSum leaves `changed` false.